The recommend screen's message handler switches on bare integers such as 805306369 and 1879048217. Nobody can tell what these codes mean, and they can silently drift away from the values the logic layer sends. The ad-rotation tick and the recommend-data reply should be matched by meaningful names that are shared with their senders, so the handling stays readable and stays in sync.

In RecommendActivity.handleStateMessage, the case 805306369 advances the ad pager and wraps to zero, with a count check that guards the modulo. The case 1879048217 casts msg.obj to RecommendItem and logs the member and recharge counts. Both values are magic numbers copied from the sender side. TimerTaskLogic currently sends 805306369 directly as well. If either side changes, the match breaks without any error. The codebase already groups message kinds by area in LogicMessageType's nested types, and other screens (ExchangeFragment, MarketFragment, VKMemFragment) are moving their cases onto those names in the same pass. So I will import TaskMessage and HomeMessage and switch on TaskMessage.VIEWPAGER_SCROLL and HomeMessage.REQUEST_RECOMMEND_SUCCESS. I am not inventing local constants, because local copies would just duplicate the drift problem.

Java switch cases need compile-time constants, so these fields have to be static final ints. The build will show whether they are. I still need to check that VIEWPAGER_SCROLL really equals 805306369 and REQUEST_RECOMMEND_SUCCESS equals 1879048217. If they don't, behavior changes: ad rotation or recommend handling would stop firing. The case bodies stay exactly as they are. A test should post both messages and confirm that the pager wraps from the last item to 0, and that the recommend item is received and logged.